In UserSession, the accessors for search history carry misleading names. A method named like a nickname getter actually returns the stored search history. The location setter and its field actually write search history into preferences. The names should say what the methods really do, so callers stop confusing nickname, location and search history.

Right now `getNickname()` returns `UserPrefs.getSearchHistory()`, so any caller that wants a nickname gets search history instead. `setLastLocation(String location)` stores its argument in the `lastLocation` field and then calls `UserPrefs.setSearchHistory(location)`. Its comment says it updates location info. The real data is search history, and only the names are wrong. I'll rename the field, getter and setter after search history and fix the comment. I'm renaming rather than repointing `getNickname` at some nickname source, because the preference key these methods use is already search history. Inventing a nickname store would change behaviour, not just fix the naming.

Callers of `getNickname()` and `setLastLocation()` in other classes will stop compiling. Each one needs checking: some may really have wanted a nickname or a location and will need a different source. A test should check that a value written through the setter comes back from the getter and also lands in `UserPrefs`' search history.